Stopping a stream while logged out should quietly do nothing, but today the caller gets an error instead of an empty (null) result. The comment there also promises "false", which does not match what comes back. Separately, registration, authorization and status requests are supposed to be shared by concurrent callers so only one of each is in flight. When callers arrive from different threads, duplicates can still start. Logged-out stream stops should complete cleanly, and the sharing should hold across threads.

In the stream stop path, `isAuthorized(false)` is flatMapped so that an authorized user calls `mController.streamStop(request)`. A logged-out user probably gets a null response. The chain then maps with `ResponseResult::getResult`, and calling that method reference on a null item throws. So the logged-out case turns into an error, which is exactly what the comment says passing false avoids. I will make that map null-tolerant: a null response maps to a null result, and a real response still yields `getResult()`. I will also fix the comment to say a null result is returned, not false. I considered filtering nulls out instead, but then the subscriber sees no item at all, which is a different contract from the one the comment describes.

`register()`, `authorize()` and `status()` each check a field (`mRegistrationObservable`, `mAuthorizeObservable`, `mStatusObservable`) for null and assign it if needed. Unguarded, two threads can both see null and each build its own request, which defeats the "concurrent callers share one in-flight" intent. Making the three methods `synchronized` is the smallest way to make the check and the assignment atomic, and these methods only build observables, so the lock is short. The fields are also cleared on termination, probably from another thread. I still need to check that those resets happen under the same lock or are otherwise visible.

Tests should cover two cases. A logged-out stream stop should emit null without error and never call `mController.streamStop`. Parallel calls to `authorize()` (and to status) should trigger the controller only once.